The QQ login code relies on bare literals whose meaning only its comments explain. The number 1 serves both as the login listener's label and as the key for the pending activity-result handler in the shared message queue. The channel name "QQ" and channel ID 2 are hard-coded when the login ticket is built. Local variables and a parameter also misspell "access token". Readers can't tell which 1 means what, and one edit could desync the handler key. The cleanup should make these values self-describing and fix the spelling, with login behaviour unchanged.

Today QQLogin builds its QQLoginListener with a literal 1 as the first argument. setQQLoginCallback registers an IActivityEventHandler in QQLifeCycleObserver.mQQMessageQueue under key 1. When requestCode 11101 arrives, the handler deletes key 1 before calling Tencent.onActivityResultData. onDestroy calls mTencent.releaseResource() only if get(1) still returns something. fillParamsWithAccessToken stamps the plugin result with channel "QQ" and channelID 2. The token is carried in variables spelled acesstoken in both that method and the JSON-parsing listener.

The put, delete and get on the queue must all use the same key. Today nothing ties them together except that each happens to say 1. The listener's 1 is a separate concept, a login label, that shares the same digit. That makes it easy to change one and wrongly change or miss the other. The old comment in onDestroy even had to spell out "under key 1", which shows the number needs explaining.

I give each meaning its own name, on the class it belongs to. The queue key goes on QQLifeCycleObserver next to mQQMessageQueue as QQ_LOGIN_CALLBACK, since that class owns the queue. The listener label and the channel identity go on QQAgent as LABEL_QQ_LOGIN, MSDK_QQ_CHANNEL and MSDK_QQ_CHANNEL_ID. I considered one shared constant for both 1s, but that would keep the confusion the cleanup is meant to remove. These constants have to exist with exactly the current values, 1, "QQ" and 2, so I need to check that QQAgent and QQLifeCycleObserver define them. Once the key is a constant, the onDestroy comment no longer needs to mention "key 1", so I shorten it.

Other literals stay as they are for now. The 101 passed to the listener, the 11101 request code and the 9999 error code may deserve names too, but that widens the change. The misspelling is purely local: the parameter of fillParamsWithAccessToken and the local in the JSON-parsing code. Renaming both to accessToken touches nothing outside this file. The JSON keys "access_token", "openid" and "pay_token" keep their exact strings.

In QQLifeCycleObserver, the loops in onActivityResult and onDestroy cast valueAt(i) to IActivityEventHandler. That cast suggests the queue is declared without a type parameter. I'd probably declare it with IActivityEventHandler as its element type and drop the casts. That also lets the compiler check what QQLogin puts into it. I still need to look at whether any other caller stores something other than a handler in the queue before tightening the type.

A test should pin down unchanged behaviour. The ticket still reports channel "QQ" and channelID 2, with openid, access_token and pay_token in pluginData. After a result with requestCode 11101, the handler is gone from the queue, so a later onDestroy skips releaseResource. If onDestroy runs while the login is still pending, releaseResource is called. A second login still replaces mQQLoginListener, so a late result reaches the newest listener.